In the bind-phone screen, the SDK can crash when a network reply arrives after the user has already left it. Both the bind request and the send-code request deliver results by going through the fragment's activity, which may no longer exist by then. The replies should still reach the main thread, with no crash and no dependence on the fragment still being attached.

Right now the bind request's onSuccess and onFailure in BindPhoneFragment hop to the UI thread with getActivity().runOnUiThread. The send-code callback class does the same through fragment.getActivity() to post StartCountdownTask or SendErrorTask. Network replies come back asynchronously. If the fragment is detached or its activity has been destroyed first, getActivity() returns null and the callback throws a NullPointerException before anything is posted. The host activity is only needed to reach the main thread, so I will route these through ControlCenter.getInstance().runOnMainThread. That is the same helper I am switching to in ServiceRecordFragment, ServiceAccountFragment, UpgradeAccountFragment and ProRecordFragment, and it keeps the SDK consistent instead of adding null checks at each call site.

Posting no longer depends on attachment, but the runnables still call ControlUI.getInstance().dismissLoading() and touch views. What they do on a detached fragment still needs a look. I also need to confirm that ControlCenter is imported in this file. A test should start a bind and a send-code request, leave the screen before the reply arrives, and check that success and failure replies both run without crashing.